The log-tag helper class in com.android.gallery3d.util is named LogTAG. That all-caps suffix breaks the project's Java naming conventions for class names. The helper's name should follow the usual camel-case style, and every class that builds its log tag from it should keep compiling and logging with the same tags.

IndexSearchManager imports com.android.gallery3d.util.LogTAG and builds its TAG constant with LogTAG.getAppTag("IndexSearchManager"). Fifteen other classes use the same pattern: WrapperUtils, BitmapWrapper, StraightLine, DbUtil, TimeUtils and more. Some pass a string literal, and some pass Class.getSimpleName(). The helper's class name itself is the only problem. The getAppTag method and the way tags are built are fine.

I'll rename the class to LogTags and keep getAppTag exactly as it is, so the tags that come out stay identical. The other options are a deprecated LogTAG alias or a forwarding shim, but those leave two names in use. A single mechanical rename across all callers is cleaner. In this file that means the import and the TAG initializer. Every other caller needs the same edit, including files in the same package that reference the class without an import. A full build will catch any caller I miss. A check that getAppTag returns the same string for a sample name before and after would pin down that the log output has not changed.